In FetchHostLogsDialog, loadHostLogDownloadPathFromConfig stores the configured host log download path in a local variable that is only used to return it. Tidy this so the method reads more directly. Behaviour must stay exactly the same for callers.

Right now loadHostLogDownloadPathFromConfig rebuilds the static _properties from a SolveRexProperties file under ClientLogin.dataPath. The file name comes from the ClientLoginResources bundle key MAXXAN_CLIENT_PROPERTIES_FILE_NAME. The method then reads HOST_LOG_DOWNLOAD_PATH into the local hostLogDownloadPath and returns it at once. That temporary has no purpose: it is never checked, changed or logged, and it is the usual "assign then return" smell that static analysis tools flag.

I'll return the getProperty result straight away. I'm keeping the reassignment of _properties as it is. Other code in the class probably reads that field later, so turning it into a local or caching it could change behaviour, and that is beyond this cleanup. A missing key still gives back whatever getProperty returns, likely null, exactly as before. No callers need to change. A test only needs to confirm the method still returns the configured value, and whatever it returned for an absent key.